At start-up, the app's HTTPS handling replaces the system's defaults. The trust manager it installs is named trustAllCerts, and the host name check is swapped out too. As a result, a connection can go through without the usual certificate or host name checks. HTTPS connections made with the process-wide defaults should once again refuse a self-signed server and a host name that cannot be verified.

Separately, when no external storage is mounted, the app's base folder should still exist as a usable private directory rather than failing.

Both behaviours need tests.

Today `FrameVipApplication.handleSSLHandshake` builds a `TrustManager` array named `trustAllCerts` from an anonymous `X509TrustManager`. Judging by the name and the method's imports, it installs that manager and a replacement host name verifier as the process-wide defaults on `HttpsURLConnection`. That is why anything using `HttpsURLConnection.getDefaultSSLSocketFactory()` or `getDefaultHostnameVerifier()` inherits whatever those replacements decide. The method is probably run during application start, so it affects every HTTPS call the app makes through the defaults.

I could simply stop calling the method. Other code may rely on it being invoked, though, and may depend on the defaults being set explicitly. So I am keeping the method and its role, and changing what it installs. It will take the platform's own trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`. It will also capture the current default host name verifier, and delegate to both. That keeps the existing structure, and the behaviour becomes "whatever the system would check." The method's comment should say so as well.

The test in `StartTest` has to show the effect at the level a caller sees. I will generate a self-signed PKCS12 key with the JDK's `keytool`, with CN 127.0.0.1 so that only the trust decision is at stake and the name matches. I then serve TLS on a loopback `ServerSocket` and connect with the default socket factory. The client handshake must throw `SSLHandshakeException`; reaching the line after it is a failure. The server side runs on its own thread and ignores the `IOException` it will see when the client aborts.

Running with `@ConscryptMode(OFF)` keeps the JDK's provider in play, so the key material `keytool` produces loads without provider mismatches. `keytool`'s output goes to a log file beside the store so the process cannot block on a full pipe. Its exit code is asserted to be zero so a broken setup fails loudly instead of passing for the wrong reason.

For host names, I need a session the verifier cannot get peer certificates from. A dynamic `Proxy` implementing `SSLSession` that throws `SSLPeerUnverifiedException` from every method does that without building a real session. The default verifier must answer false for "example.com" rather than accept it.

The storage half is separate. When `Environment` reports `MEDIA_REMOVED`, `AppFileConfig.getBaseDir()` should fall back to a private folder and make sure it exists. I still need to check how it currently picks the path and whether it creates the directory. The test sets the state through `ShadowEnvironment` and asserts the returned `File` is a directory.

Other test files change alongside: update downloads, registration fields, late share settings, and image download. They are independent of this file, so nothing here needs to account for them.